The Wi-Fi setup screen's activity refers to its framework pieces through short, unclear names. It extends a class called e, takes fragments of type g, and drives transactions through chains like f().a().b(...).c(). Nobody can tell what these calls do without guessing, and it is hard to change the slide animations or back-stack handling safely. I want this screen written against the normal support-library activity and fragment API, with readable names and unchanged behaviour, like the other screens being cleaned up alongside it.

Today the activity extends e, calls a(toolbar) in onCreate, and in replaceFragment and pushFragment builds fragment transactions through single-letter methods on whatever f() returns. From the argument shapes I can tell what each call does. The four anim resources are the enter, exit, pop-enter and pop-exit slide animations. The lone (String) null is a back-stack name. The id plus fragment pair replaces the contents of the container, and the trailing call commits. The sibling fragments and DeviceDetail are moving from g to android.support.v4.app.Fragment and from e to AppCompatActivity. For these calls to keep compiling against those fragments, this activity's signatures need the same types.

So I'll extend AppCompatActivity and take Fragment in both methods. Each transaction will go through getSupportFragmentManager().beginTransaction(), using replace and commit, with setCustomAnimations and addToBackStack in pushFragment. The toolbar is installed with setSupportActionBar. I'm renaming only, not restructuring. The null-fragment guard and the ActivityUtils.hideKeyboard call stay as they are. The animation order stays as it is, and the explicit null back-stack name stays too. I'm also not folding the two methods into one helper. Keeping them separate makes it plain that replaceFragment deliberately adds nothing to the back stack, while pushFragment does.

Callers of replaceFragment and pushFragment, like WifiTutorialFragment, probably still pass the old fragment type, and each one needs a look. The callback package rename in the other files is independent of this activity. A test should check three things. After pushFragment, the container shows the new fragment, one back-stack entry exists, and pressing back restores the previous fragment. After replaceFragment, no entry is added. A null argument changes nothing. It should also confirm that the toolbar is the support action bar and still shows the chevron navigation icon.